The shared layout elements that the detail screen's top bar calls are named only after numeric group keys, such as lambda$43518661, lambda$1550942025 and lambda$1815301273. Readers can't tell which is the search actions, which is the title content and which is the search field. Each call site should say what it draws, and the rendering must stay exactly the same.

In DetailScreen, three restart-group wrappers each skip when their dirty mask allows it. Otherwise they call invoke on a PinoutComposables field whose name is lambda$ followed by a number. The bodies behind those fields call SearchActions, TitleContent and SearchField, so that is what each wrapper really draws. The names hide this, and the class comment has to explain an odd sign rule: each key is the negated number in the name, except 1550942025. Giving the fields and their bodies descriptive names removes that rule and that comment. The group keys passed to LayoutElement stay as they are: -43518661, 1550942025 and -1815301273. Composition identity therefore doesn't move.

I keep the invoke arguments and the masks as they are (dirty & 8190 and dirty & 14), so the only thing that changes is the reference. This rename also has to reach the fourth element used by HomeButton, the matching constants in PinoutComposableBodies, and the label bodies. A search for any remaining lambda$ references, including in files I haven't opened, still needs doing. A test should pin down that each element keeps its key and still dispatches to the same body content.